The device info's pending-files count ignores attachments. A signature saved through SaveAttachment sits in the attachments folder, yet GetDeviceInfo's PendingFiles does not include it. The count should cover every file still waiting to be sent, including attachments, so the reported number can be trusted.

In DeviceEngine, the pending-file count builds the attachments directory by hand as Paths.Root(mContext) plus "/attachments/". SaveAttachment writes the file somewhere else: the test finds sig.png under Paths.Attachments(app). The two paths probably disagree, so listFiles() looks in a folder the attachment never lands in. The fix is to take DirPath from Paths.Attachments(mContext). That method is the one place that defines the folder, and it keeps the counter in step with the writer if the layout changes again. Patching the string to match would only repeat the same drift.

The current test hides the problem. It deletes sig.png before it calls GetDeviceInfo, so PendingFiles is checked with no attachment present and 1 is expected. I am moving the DeleteFile assertions to after the info check. PendingFiles is then read while sig.png exists and must be 2: the earlier pending item plus the attachment. The delete and the "File Not Found" check on the second delete keep their meaning, just later in the test.